In AboutFragment, the version label field is declared as a plain View. That forces a cast to TextView wherever its text is set, and the toolbar lookup carries a redundant cast too. We want the fragment to read like the other screens being tidied up, with accurate field types and no needless casts. Behaviour should stay exactly the same.

Right now tvVersionCode is typed as View. So the version display code has to write ((TextView) tvVersionCode).setText(...) to show the version name and code. setupToolbar also casts the result of view.findViewById(R.id.toolbar) to Toolbar. That cast is unnecessary if findViewById is generic, which the project's other fragments are probably already relying on in this same cleanup. The simplest fix is to declare the field as TextView. Then setText works directly and the cast goes away at the point of use. I'll also drop the Toolbar cast.

The field assignment elsewhere in the fragment still needs a look. If it is assigned with a cast to View, or from a helper that returns View, I'll adjust it so it is assigned from findViewById without a cast. The TextView import appears to be used already. Nothing changes at runtime, so the NameNotFoundException handling stays as it is. No new test is needed. A quick check that the About screen still shows "version (code)" is enough.